When several covers load at once in the video player, the blur radius counter is read and advanced from concurrent background subscriptions, so loads can reuse a radius, skip one, or push the counter past the point where it wraps. Each load should get its own radius, staying within 1..24.

Today the subscribe callback blurs with the current blurRadius, then increments it and resets it to 1 when it reaches 25. That callback probably runs on a background scheduler, and several cover loads can be in flight together. The read, the increment and the wrap check are separate steps on a shared field with no guard, so two threads can blur with the same value or both increment. The counter could then step past 25, miss the equality check and never wrap, which breaks the promised 1..24 range.

My fix is to capture the value into a local and then advance and wrap the field, all inside one synchronized block on the outer player instance. The blur runs afterwards on the captured radius, outside the lock, so a slow blur never holds up other loads. Locking the whole blur would serialize work for no reason. A test should fire many concurrent loads and check that no radius repeats within a cycle and none leaves 1..24.